The topic comments screen still reads its URI argument through the old state helper and reports a missing URI through the old error logger. It should use the project's current bundle and error-logging utilities, so the fragment stays consistent with the rest of the codebase and keeps working.

Right now, when the view is created, the fragment looks up the URI under "com.drarelia.android.tildes.ARG_URI", first in savedInstanceState and then in getArguments(). It does this through StateFactory.getUriArgument and defaults to null. If both lookups come back null, it calls ErrorLogger.report with "No Uri specified in Fragment arguments" and returns no view. I want to keep that order and the null default exactly as they are. The saved state has to win, so a restored fragment reloads the URI it last used. I will switch both calls to BundleUtils.getParcelable and the report to ErrorLog.report. The key and the message text stay unchanged.

A Uri is Parcelable, so a generic parcelable getter probably covers this. I still need to check that it copes with a null bundle. Fresh creation passes a null savedInstanceState, and the old helper probably tolerated that. It is also worth checking that the call infers a Uri without a cast, and that the imports get updated. Tests should pin three cases: saved state takes precedence over arguments, arguments are used when there is no saved state, and a missing URI gives a null view plus a single error report.